The first flag of updateInteraction now means the opposite of what the controller side expects: its default of false should mean "apply this interaction", and true should mean "reload". Align both ends without changing behaviour. Live signals must still show the received interaction, and reconnects must still trigger a reload.

Right now InteractionSignalListener calls updateInteraction with true and the converted Interaction when a signal arrives. On reconnect it calls it with false, 5000L and null. LiveStreamPresenter reads true as "copy the interaction into state" and anything else as launchInteractionRefresh. The defaults helper now targets LiveStreamController.updateInteraction, and a mask bit of 0x1 resets the flag to false. So a defaulted call should be the plain state update, but under the current sense it would launch a refresh.

I'm inverting the convention on both ends at once. The listener sends false for a received signal and true for the reconnect reload. The presenter tests !on before copying the interaction into state. Flipping only one side would make signals trigger refreshes, and would make reconnects write a null interaction into state.

Other callers of updateInteraction, including any that go through the defaults helper, still need a look to confirm they pass the new meaning. The odd naming also stays: the presenter calls the flag on and calls the 5000L askedUserId, while the listener's comment calls it a delay. A test should check two things. A received signal ends up as state.interaction with no refresh. A reconnect launches the refresh and leaves the stored interaction untouched.